The group list adapters set view visibility and text colour with bare integers such as 0, 8 and -1. A reader cannot tell what these values mean without looking them up. They should use the named Android constants instead, with no change in behaviour, so the code is easier to read and maintain.

In GroupAdapter, the icon is made visible with setVisibility(0) and hidden with setVisibility(8) when the group is neither restricted nor of type -5. The selected name gets setTextColor(-1). Those values equal View.VISIBLE, View.GONE and Color.WHITE (0xFFFFFFFF is -1 as a signed int). Swapping in the constants gives identical runtime behaviour and makes the intent plain. GroupAdapter needs an android.graphics.Color import. View is probably already imported because the adapter works with views, but I should confirm that. The same literals appear in GroupListAdapter, GroupL1Adapter and HistoryAdapter, so I'll fix them together.

I'll leave HistoryAdapter's -1342177281 alone for now. It is a translucent white, and no single named constant expresses it cleanly, so it needs its own decision. This is a pure readability change. There is nothing new to test beyond checking that icons still show or hide and selected text still renders white.